The horse load callback, like the other Spine creature callbacks, still uses Java-style getter and setter calls (getObj, setPlaying, setZOrderUpdateEnabled) on types that expose Kotlin properties. It should use idiomatic property access to match the rest of the village code, with no change in behaviour.

HorseLoadCallback returns early if the task is cancelled or not successful. Otherwise it takes the loaded SpineObject through checkNotNull(task.getObj()) and, inside a post to the landscape thread controller, calls setPlaying(true) on the SpineObject and then setZOrderUpdateEnabled(true) on the WalkingCreatureActor. These are accessor-style calls on values that can be reached as properties: obj, playing and isZOrderUpdateEnabled. The splash, splash-loop, stick, grandpa and dog callbacks get the same conversion, so I use those same property names here to keep all of them consistent.

The change is meant to be purely syntactic. The checkNotNull guard, the thread post, the 0.1f default mix, the "walk" animation, the 0.06f scale and the hit-rect update all stay as they are. Calls that have no property form, such as setDefaultMix and setScale, keep their method form. Compilation is the main check. A test, if I add one, should confirm that the horse actor still starts playing and has z-order updates enabled after a successful load.